Several places in the items list fragment are hard to read because of placeholder names and magic numbers. The factory method takes parameters called param1 and param2, the activity-created callback names its bundle arg0, and both network helpers put the fetched JSON text in a variable called getNextUrl, which is not a URL. The "no click yet" sentinel is a bare -1, and the API level check is a bare 19. Clean these up so the code says what it means. Behavior must not change, and the same tidy-up is wanted in the sibling fragments.

In ItemsFragment, newInstance(int param1, String param2) writes param1 under Constants.PrefKeys.listType and param2 under Constants.PrefKeys.catId. The Javadoc above it has to explain that param2 becomes the category id because the name does not say so. Renaming the two parameters to listType and catId makes the signature document itself. I also reword the Javadoc so it names catId and not param2. Callers pass arguments by position, so they are not affected.

The field lastClickPosition starts at -1 and means "nothing to replay in onResume." That is the same meaning as RecyclerView.NO_POSITION. Using the constant says so directly, and it lines up with the sibling StickersFragment, where I am replacing the `position == -1` guards in both onItemClick overloads with the same constant. I should still check that every comparison against lastClickPosition in this file uses -1 or the constant and not some other value. NO_POSITION is -1, so mixing them would still behave the same, but it would read inconsistently. The RecyclerView import is probably already there, because the preloader code uses recyclerView. If it is not, it has to be added.

In the preloader setup, `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same number, so the boolean result does not change. The local preloadAdapter is only an alias of adapter and adds nothing, so I pass adapter straight to RecyclerViewPreloader. The alias is read once, a few lines after it is assigned, with the low-RAM check in between. That happens in the same try block, and adapter is dereferenced through adapter.sizeProvider on the very next line. Inlining it therefore cannot change which object the preloader gets. onActivityCreated gets the conventional savedInstanceState name in place of arg0.

In fetchPageCount and in the method after it, the string returned by HttpClient.get is the response body, not a URL. Calling it getNextUrl is misleading enough that a reader could think a second request follows. I rename it to response in both places. The Flickr query string and the parsing into "photoset", "pages" and "total" stay exactly as they are.

I am leaving other options alone. I could pull the request URL into a builder or turn the -1 default into a named constant of my own. But NO_POSITION already exists and fits, and restructuring the URL would go past a naming cleanup and risk changing the request. The same sweep goes through the neighbors. StickersFragment gets parameter renames, and its arguments bundle b becomes args. DeleteConfirmListener names its constructor parameters after the fields and assigns them through this. ProfileFragment gets clearer permission-check names, an intent variable in place of i, and case 203 replaced with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That last one needs a check that the library constant really equals 203 in the version we build against. If it does not, cropping results would go to the wrong branch.

Nothing here should change behavior, so tests should pin the existing behavior down. A fragment built with newInstance(type, id) must still return those values from getArguments() under listType and catId. A click at NO_POSITION must still be ignored. The crop result must still reach its handler. Low-RAM detection and the preload amount must stay as they are, 3 rows on low-RAM devices and 5 otherwise. A compile check plus a run through the click-replay path after an interstitial would cover the rest.